The splash screens and their presenters talk through bare integer click codes such as 0, 1, 3, 4, 5 and 9. Each activity and its presenter must agree on these numbers by hand, and comments already warn about mismatches. The codes need meaningful shared names so the two sides cannot drift apart.

In the splash presenter, onClick switches on an int id, and case 0 opens the vendor web page. SplashActivity sends 0 when the logo is tapped. The same literal 0 means the logo in the splash type, doctor type and language screens. Codes 3, 4 and 5 mean Facebook, Twitter and Instagram everywhere. The user type is 9, while 1 means doctor on one screen and English on another. Nothing ties the sender to the receiver except comments.

I will move these numbers into named constants in the existing vollyutils Constants class and use them in both the senders and the case labels. That class probably already holds shared values. The constants must be compile-time finals so Java accepts them as case labels. Their values must stay the same, so that screens I have not touched yet still match. A test should check that a logo tap still reaches the web page branch and that each social code still maps to its link.